The payout summary view model, like the other earnings and settlement view models, relies on in-house wrappers: a custom base view model, an observable live-data holder, and bespoke scheduler helpers for I/O and main-thread work. These wrappers make the code harder to read and harder to keep in step with the standard Android architecture components and RxJava that the rest of the app already uses. The view models should rely only on the standard lifecycle and RxJava types, and the payout fetching and caching behaviour should stay exactly as it is today.

Today EvDriverPayoutSummaryViewModel extends BaseViewModel and holds three public ObservableLiveData fields: the monthly payout history list, the schedule details list, and a map from each month's currentMonthDateInMs to its week summaries. Its two network calls, one to the monthly fee details endpoint and one to the schedule-between endpoint, subscribe on IoScheduler.INSTANCE and observe on SchedulerProvider.getScheduler(). The getter for the payout history triggers a fetch only when the holder is null or its value is null. Otherwise it returns the cached data.

The need is consistency and plain readability, not a behavioural bug. The sibling view models, SettlementDetailsViewModel, SettlementSummaryViewModel and DriverEarningsViewModel, are moving to androidx ViewModel, MutableLiveData, Schedulers.io() and AndroidSchedulers.mainThread() in the same sweep. DriverEarningsViewModel even calls its Retrofit and Rx chain through methods with unclear single-letter names, which shows how opaque the wrappers have become. If this class keeps the old types, it would be the odd one out, and any caller that declares the standard types would fail to compile against it.

I am choosing a direct swap to the standard types rather than keeping thin adapters or moving to some new abstraction. The wrappers are probably just renamings of exactly these types, so the plain types give the same semantics. Concretely, the class extends ViewModel, each field becomes a MutableLiveData with the same generic type, and both Rx chains read subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The public getters getQrDriverPayoutHistoryListMutableLiveData and getEvDriverAllPayoutSummaryListMutableLiveData change their return types to match. I am leaving the CallbackWrapperRx callbacks, the request params, the URLs and the static selectedMonthPosition untouched.

Some edge cases need a check. If ObservableLiveData added anything beyond MutableLiveData, callers would lose it. That could be extra observer handling, a thread-aware setValue, or distinct-value filtering. I need to read where these fields are observed and written. The callbacks now run on the Android main thread, so setValue inside them stays legal. Still, I should confirm that SchedulerProvider.getScheduler() really was the main thread and not something swappable for tests. If it was swappable, the tests would lose that hook. BaseViewModel may also have disposed subscriptions in onCleared, and plain ViewModel does not. Whether anything relied on that still needs a look. The lazy-fetch condition in the getter stays the same, including its check for a null holder, which can be true only if the public, non-final field is reassigned to null.

Other code has to move too. Every fragment or activity that declares variables of the ObservableLiveData type from these getters must switch to MutableLiveData or LiveData. The same applies to the other three view models and to any further files touched in this sweep. Once nothing else references the in-house wrapper classes, they can probably be deleted. The build needs the androidx lifecycle and RxAndroid dependencies, and they are likely already present.

For tests, I want to pin down that calling the payout history getter with no value triggers exactly one fetch, and that a second call after a successful load returns the cached list without a new request. I also want a check that the week-summary lookup by getCurrentMonthDateInMs still returns the right list for the selected month. An Rx plugin hook that replaces the io and main-thread schedulers with a trampoline lets these run synchronously. An InstantTaskExecutorRule lets them run without a device.